The dialog class in `app.core` has an opaque name, `u1c3u131`. Every fragment that opens a sort picker, storage chooser or lock-type dialog refers to it by that name. Readers cannot tell what the type is. The class should have a descriptive name that says it is the app's material dialog, and every use should follow, with no change in behaviour.

This file imports `app.core.u1c3u131`. It builds the sort-options dialog through `new u1c3u131.If(getActivity())`, and `onSortSelected` takes a `u1c3u131` parameter. Nothing in the name tells a reader it is a material-dialog wrapper. I am renaming the class to `AppMaterialDialog` and keeping its nested `If` builder and its oddly named builder methods as they are. That keeps the change to a pure rename. Renaming those methods too would touch far more call sites and mix a behaviour-neutral cleanup with riskier edits. I am also not adding an alias or subclass, so only one name exists and stale references fail to compile instead of lingering.

Every reference has to move together. That includes imports, fields such as `storageDialog` and `progressDialog`, callback parameters like `onGrantAccessPositive` and `onLockTypeSelected`, and builder chains in the other fragments. Callback classes such as `SortSelectionCallback` probably name the type in their signatures too and still need a look. A clean compile is the main check. Beyond that, opening the sort dialog here should still save the chosen order and call `sortItems` as before.